On the class timing screen, when the subjects or faculties response comes back without a list, the presenter crashes instead of coping. A response with no list should leave nothing to choose: for subjects, any previously loaded subjects are cleared rather than kept, and the screen continues normally.

In the subjects subscriber the presenter casts `it?.data?.list` straight to `ArrayList<NameId?>`. When the list is null, that non-null cast throws, so the screen fails instead of showing an empty choice. The faculties path has the same weakness: it calls `faculties.addAll(it.data.list)` on the assumption that both data and its list are present. I am changing the subjects cast to a nullable one with an empty `ArrayList()` as the fallback. For faculties I am taking `it.data?.list.orEmpty()`. The faculties list is already rebuilt from `arrayListOf()` each time, so an empty result simply leaves it empty. The auto-select rules, which fire only when size is exactly 1, then just do nothing.

I considered ignoring a null response and keeping the old list. I rejected that because stale subjects would then remain selectable. The test should start from a presenter holding a subject such as Physics, answer getSubjects with a `NameIdModel` that has no list, and wait until `subjects` is empty.